The "my list" screen uses a single-column vertical list, but its item spacing is computed as if the list had two columns. Cards end up padded and offset unevenly. Spacing around each item should be consistent and correct for the one-column layout actually shown.

In MainOfListFragment the RecyclerView rvMyList gets a LinearLayoutManager, named baseGridLayoutManager, which is the manager actually in use. The code comment already says the lazily created manager is never attached. The decoration, though, is GridSpacingItemDecoration(2, 20, true), which tells it there are two columns. A grid spacing decoration probably derives each item's left and right insets from its position modulo the span count. With two spans but every item filling the full width, alternate rows get different side insets, so items probably look shifted or uneven.

The smallest fix is to pass a span count of 1 and keep the 20 spacing and the include-edge flag. Each item then gets symmetric insets. I could switch to a different decoration made for linear lists, but that changes the spacing behaviour more than needed. I also update the comment. A test should check that consecutive items get equal left and right offsets.